The date helpers in DateUtils take their day offset in a parameter named `fate`. The name says nothing about what the value is, so callers and readers keep having to open the method bodies to learn that it is a count of days added to today, or to a given date. Several of these methods also build a date formatter they never use, which adds noise and makes the helpers look like they format output when they don't. The methods should read clearly, show plainly what they do, and behave exactly as they do now.

Every offset-taking helper here, the no-date `getTimeDate`, `getTimeDate1`, `getTimeday`, and the `getTimeDate(Date, int)` overload, passes its `fate` argument straight into `calendar.add(Calendar.DATE, fate)`. So the value is a signed day offset, and `days` is the honest name for it. Renaming a parameter in Java touches only the method body, not the signature callers see, so no call site has to change. Inside each method I rename the parameter and its single use together so nothing is left pointing at the old name.

While I'm in here, I also look at which methods actually use their `SimpleDateFormat`. `getTimeDate` and `getTimeDate1` print through theirs and `getTimeDate1` returns the formatted string, so those stay. `getTimeday` builds one and then only branches on `date.getDay()`. The `getTimeDate(Date, int)` overload builds one and just returns the shifted `Date`. `dateToWeek` builds one and then only reads `DAY_OF_WEEK` from a calendar. In those three the formatter is dead, and removing it changes no output, since constructing a `SimpleDateFormat` has no side effects that anything depends on. I'm deliberately not touching the deprecated `getDate()`/`getDay()` calls or the `System.out.println` debugging. Swapping those would change behaviour or output, and that belongs in its own change.

Edge cases don't shift: negative offsets still move backward, month and year rollover is still the calendar's job, and `dateToWeek` still returns `DAY_OF_WEEK - 1`, so Sunday is 0. The imports, including `SimpleDateFormat`, stay, because the first two methods still use it. A test should fix `getTimeDate(Date, int)` against a fixed date with positive, zero and negative offsets across a month boundary, and fix `dateToWeek` for a known Sunday and Saturday. The no-date variants depend on today, so their checks should be relative to a separately computed expected date.